Glide cover-image loading in VipFragment is written with unclear single-letter calls (m.a, .j, .d, .a) that nobody can read or check against Glide's documented API. It should use the ordinary public Glide calls, with the cover, default image and rounded corners staying as they are.

Right now VipFragment sets the paper cover with a chain through the class m and an array of com.bumptech.glide.load.resource.bitmap.e wrapping RoundCornerTransform(activity,20,3), ending in paperPicView. Judging from the same chains elsewhere, j sets the error drawable, d sets the placeholder, a with the array applies the transform, and the final a is the target. Both use default_paper_cover. I am rewriting it with the names Glide documents: Glide.with(activity).load(url), then error, placeholder, transform with a BitmapTransformation array, then into. I am changing the import from m to Glide. The other fragments and views that use the same m/d/j chains get the same treatment, so the names stay consistent everywhere.

The mapping has to be exact. Mixing up placeholder and error would change what shows while loading versus on failure. I still need to confirm that RoundCornerTransform extends BitmapTransformation so the typed array compiles. A test should check that the cover URL loads into paperPicView with rounded corners, and that a missing or failing URL shows default_paper_cover.